On the Artisan edit screen, after a user applies a style and then swaps the photo through the album button, the style is not carried over to the new photo. The user expects the newly picked photo to be processed with the style that is still selected and to see its styled result. Without this, changing the photo silently drops the look they chose.

The flow is to open the edit screen from the feed, pick the second style, and wait for a `MagicResult.Success`. Then tap `imageViewCenter` to reach media selection, pick the first grid item, and come back to the same `ArtisanEditFragment` instance. `editBundle.originalBitmapFilePath` now points at the new file. I only have the test for this, so the part I'm sure of is the behaviour it has to hold: the selected style must survive the photo swap and be sent again. Which piece of the edit screen or view model should fire the new request still needs a look.

The test should pin down several things. It should be the same fragment, not a fresh one, because a new fragment would hide the bug by starting over. The original path must have changed. The fake server must see exactly two `POST /artisan/v1/process` requests, so the swap sends its own upload rather than reusing the old one. The final success must carry `styleId` "style_2". The `editView` must end with a non-null `sourceBitmap` and a `magicBitmap` that is a different object from the first one. That last check catches a stale styled bitmap left on top of the new photo. Waiting on conditions instead of fixed delays keeps the test stable across the async round trips.